After login, the home screen shows the balance and the notice ticker, but the ticker appears and then never moves to the next notice. Also, the bank card the server holds for the user is not saved on the device, so the transfer screens do not know which card to show. The ticker should keep rolling, and the user's card tail number should be stored once the home screen has loaded.

Only the home-screen test is changing, so I'm extending loggedInHomeShowsTheUsersMoneyAndNotices to describe the behaviour I want. Today it waits for tv_summoney to start with "1500" and for lin_gonggaoLayout to become visible, and it never checks anything after that. I suspect two gaps in the app. First, the notice pager (radio_viewpager, a VerticalViewPager) shows up but probably never advances. Second, the card info from the server probably isn't written to preferences for later screens. I still need to look at MainActivity and the fragment that loads user info to confirm both.

For the test, I bind a card on the fake server through bindCard, giving a number that ends in "0202". I then wait until PreferencesUtils.getValueFromSPMap reads "0202" under "bank_card_tail_num". That checks what the transfer screens will actually read, not how it gets stored. For the ticker, I assert the current item is 0 once the layout is visible, then wait for it to reach 1. That pins down the order, not the timing: the ticker shows item 0 when it comes in and then rolls on to item 1. The app-side fix needs a repeating advance of the pager and the card-tail write, and the poll timeout has to be long enough to cover the 5 s roll.